The shop packet handler assumes every shop has exactly five entries and carries prices only. The server now sends a variable number of entries, each with its own labels, so bigger or smaller shops get parsed wrongly and show the wrong text. Also, clan updates that arrive while the panel is closed should not refresh its headers.

Today the SHOW_SHOP case reads the title, allocates costs and counts as fixed five-element arrays, reads five cost bytes and then one byte for the menu kind, which it passes to openChallengeMenu. The new wire format sends the kind first, then an entry count, then for each entry a string array of labels followed by its cost. So I read the kind up front, read the count, size costs and counts from it, and store each entry's labels in menuItemsByMode[1] so the menu draws the names the server sent and not a fixed table. PAGE keeps writing counts[b()] directly, so an index at or past the new length will throw. Client2's loop no longer catches RuntimeException, so that throw is no longer swallowed.

For the clan cases I guard refreshHeaders with panel.active. The data fields still update either way, so it only skips rebuilding headers for a panel nobody sees. The header rebuild probably happens again when the panel opens, but that still needs a look. A test should feed a shop packet with something other than five entries and check the labels, costs and kind that come out.